The activities override the base activity's lifecycle hooks under names that vary from screen to screen (showTitle, setTitleBar, setupTitle, loadData, setListeners, bindListeners and others). The title-bar fields also go by several names. Every screen should use one consistent set of hook and field names, so the base class drives them all in the same way and the code is easier to follow.

In GeneralActivty the title hook is showTitle, the data hook is loadData and the listener hook is setListeners, and the title is set through titleView. Sibling activities use other names for the same steps: setTitleBar, setupTitle, initTitleBar, setupTitleBar, initViews, bindListeners, initListeners. Their title-bar fields are also named titleView, topTitleView, rightView or topRightTitleView. I am settling every activity on initTitle, initView, initListener and initData, with the fields titleText, rightTitleView and rightButton. The base class probably needs to declare exactly these. Otherwise an @Override on a stale name fails to compile, or a hook quietly never runs.

Here I only rename showTitle, loadData and setListeners, and switch titleView to titleText. The method bodies stay as they are, including backView being made visible and the title text getString(R.string.set_set). The other activities get the same renames. The compile itself is the main check. On top of that, a quick launch of this screen should confirm that the title, the back arrow and the click listeners on aboutLayout, languageLayout and sizeLayout still work.